When a row in the PJProLstAdapter list is bound, the code that builds the image thumbnails sits inside a check for whether the image container has no children. That check comes right after the container is cleared, so it is always true. It reads as if recycled rows might sometimes skip rebuilding their thumbnails, which misleads anyone maintaining the adapter. I want that binding code simplified so it plainly always rebuilds the row's images. Behaviour must stay exactly as it is: the same thumbnails, the same tap-to-preview and the same visibility handling.

In the binding method, item_ll is cleared with removeAllViews(), and then everything else is wrapped in if (item_ll.getChildCount()==0). Nothing is added between the clear and the check, so the count is always zero and the branch always runs. Inside it, one 300x300 AutoLinearLayout.LayoutParams with margins 5, 10, 5, 10 is made and shared by all images. For each URL in item.getImgs(), an ImageView is created, loaded with Glide and given a click listener. On tap, the listener builds an ArrayList<LocalMedia> from the bound item's URLs and opens PictureSelector's external preview at imgIndex. Last, the container is set to GONE when it has no children and to VISIBLE otherwise.

The guard is probably left over from when the container was not cleared first. Back then, checking for existing children stopped images from piling up on a recycled holder. Now that removeAllViews() runs every time, the guard is dead logic. It also costs something, because it suggests a path where a recycled row keeps stale thumbnails and its visibility is not reset, and no such path exists.

One option is to keep the guard and drop the clear. That would bring back the recycling bug, since a reused holder would keep the previous row's images. The other is to remove the guard and keep the clear, which is what I want: clear, build, then set visibility, all unconditionally. The body moves out one level with no change in logic. The shared layout params, the final imgIndex copy, the preview list built on each tap and the GONE/VISIBLE check all stay the same. The inner loop in onClick still reuses the name i, which shadows the outer loop's variable. That is legal because the anonymous class has its own scope, so I leave it alone. Nothing else in the adapter should need to change. Whether anything outside relies on this method is worth a quick look, but a pure restructure should not affect callers.

A test should pin down what this change must not alter. Binding an item with N images gives exactly N children and VISIBLE. Binding an item with none gives zero children and GONE. Rebinding the same holder with a different item, more images and then fewer, leaves only the new item's thumbnails with the right visibility. Tapping the k-th thumbnail opens the preview at index k, with paths in the same order as item.getImgs().